The status bar's latency tint and the connection-state reporting both use explicit float casts on integer values. The compiler would widen these values to float on its own, so the casts only add noise. They should go, and behaviour should stay exactly as it is now.

In StatusBar the latency colour comes from clamping latency to 1..400, dividing by 400, and passing the result to XColor.blend. The code casts latency to float before handing it to MathUtil.clamp, and the clamp bounds are the float literals 1.0F and 400.0F. Since latency is probably an int or long, Java would widen it to float implicitly if clamp takes float arguments. Connection.setState has the same pattern: it casts newState, an int, to float before passing it to saveFloat. I want to drop both casts.

Before dropping them, I need to confirm that MathUtil.clamp has no int or long overload. If it does, removing the cast would still not select that overload, because the float bounds 1.0F and 400.0F cannot narrow to int or long, so the clamp and the division by 400.0F would both still run in float. The same check applies to saveFloat. A test can pin down the tint: 100 ms should map to 0.25, and anything at or above 400 ms should map to 1.0.